Several list tests each repeat, by hand, the same "pull down while offline" check: cut the network, pull the list's refresh layout, wait, scroll, confirm the list is empty, then bring the network back. Other tests simulate this differently, with a failed server. The tests should share one offline pull-down step, so the check stays the same everywhere and the tests stay short.

In WorkerTest, two tests inline the offline reload. They fetch the ConnectivityManager, save the active NetworkInfo, and set it to null through shadowOf. Then they pull down the refresh layout, wait 1000 ms, scroll by 2000 and assert that getChildCount() is 0, before restoring wifi. One test scrolls to position 0 first and the other does not. One reads the network from a field and the other looks it up from the activity. CompanyTest and NeedTest instead use failedPullDown together with server.down(false). I want one helper in AppTest, offlinePullDown(RecyclerView), that takes only the list. It gets the service from list.getContext(), pulls on list.getParent() as the refresh layout, scrolls to the top first, and restores the saved network info once the assert passes.

Taking the list alone is simpler than passing the activity or layout id, but it assumes the RecyclerView's direct parent is the refresh layout. That still needs a check for rvAssessList and the other lists. The UserAssess test now also scrolls to 0, which should be harmless. Afterwards, pageDuringRefresh and the count of 11 still have to pass. The Company and Need comments should say "offline", not "failed".